Two methods in MovieProUtils that turn a stored string into a SparseIntArray carry an explicit cast on the result of Gson's fromJson. The cast is redundant and triggers lint and IDE warnings. We want the code clean without changing what it does.

Both methods return null for an empty string. Otherwise they build a Gson instance with SparseIntArrayTypeAdapter registered for SparseIntArray.class. They then call fromJson(string, SparseIntArray.class) and cast the result to SparseIntArray. The Class-taking overload of fromJson is generic and already returns T, here SparseIntArray, so the cast does nothing and only adds warning noise.

I could also pull the repeated GsonBuilder setup into a shared helper or a cached Gson field. That is a bigger change, though, and not what this cleanup is for, so I am only dropping the casts. Behaviour stays the same: the adapter, the empty-string check and the null return are untouched, and without a cast the compiler still checks the type. The existing round-trip tests for these parsers, if any, should pass as they are. Whether other call sites in the project have the same redundant cast still needs a look.